Several job tests each carry their own copy of the same helpers. One walks a tree of views looking for the widget that shows a given text, such as a dialog's button. Another opens an item from the home screen's navigation drawer and waits for it to settle. The copies are identical and will drift apart. The shared test harness should offer these steps once, so every job test uses the same behaviour.

Right now BankAccountsJobsTest, PaperlessJobsTest and PayBillJobsTest each define a static withText that recurses through ViewGroups and returns the first TextView whose text equals the string. The settings tests also cast R.id.navigationView to NavigationView, call performIdentifierAction(R.id.nav_profile, 0) on its menu and then AppHarness.settle(). AppHarness already holds the shared plumbing, including settle() and a recursive text collector. That makes it the natural home for both helpers, rather than having one test class import another's private-ish static.

I move withText into AppHarness unchanged, as a public static. It keeps the depth-first, first-match behaviour and the null return when nothing matches, because callers chain performClick() on the result. I add openDrawerItem(Activity, itemId). It drives the menu the way a tap does, settles, and returns R.id.content_frame, though the callers here ignore it and look up the next view on the activity. This needs the NavigationView import in AppHarness. Then the three tests drop their copies and their now-unused ViewGroup, TextView and NavigationView imports, and call the harness versions. The existing job tests that click dialog buttons and open Settings › profile are what pin this down. They should pass exactly as before.